When the chunk worker pool's queue fills up, it silently throws away the oldest queued chunk mesh task. That task's future then never completes, so anything waiting on that chunk's mesh hangs. The same happens to queued tasks that never ran when the pool is shut down and forced to stop. Dropped or abandoned mesh tasks should end with a cancelled future instead. Submitting must still never block the caller. Separately, a plain Runnable given to the pool that throws currently fails without any trace; its exception should reach the worker thread's normal uncaught-exception handling.

Today the executor uses ThreadPoolExecutor.DiscardOldestPolicy, which polls the head of the queue and forgets it. Chunk mesh work goes in through executor.submit, which wraps it in a FutureTask that nothing holds on to, and that wrapper is what gets discarded. The ChunkMeshTask's own future is never touched, so a caller blocked on task.future waits forever. shutdown() has the same gap. After the 5-second awaitTermination times out, or the wait is interrupted, it calls shutdownNow() and ignores the list of never-run tasks it returns. The plain submit(Runnable) path also goes through executor.submit, so any exception is captured in a Future nobody reads.

I want to keep "never block the submitter" but make every drop observable. For chunk work, I will wrap the work in my own FutureTask subclass, passed to execute, and override done() so that when it is cancelled it cancels task.future with cancel(false). I can't hook done() on the wrapper that executor.submit makes, which is why I build the wrapper myself. In place of DiscardOldestPolicy I will use a small rejection handler. If the executor isn't shut down, it polls the oldest queued item, cancels it if it is a Future, and re-executes the new task. A static cancel helper does the instanceof check, and shutdown applies it to everything shutdownNow returns. Plain Runnables are not Futures, so the helper ignores them and they are simply dropped. Switching submit(Runnable) to execute lets their exceptions surface on the worker.

The test uses one worker blocked on a latch. It fills the queue behind it and checks that the oldest task's future is cancelled as soon as one more task arrives. Then shutdown has to interrupt the stuck worker after its 5-second wait and cancel the rest, so the newest future is cancelled too. The total processed count should be exactly 1. The interrupted blocker swallows the interrupt and returns normally, so it still counts.